When a push arrives, the receiver reads its extras and throws them away, so new messages never show up until the user refreshes by hand. A push should make the chat list fetch waiting messages from the server right away.

Today handlePushIntent first de-duplicates on the "aid" extra. For the push action it then reads "msg_id", "dt" and "data" and drops them, so nothing happens. The push only signals that messages wait on the server. The app already has a way to sync those in, so I call AppServices.getPushManager().startPolling() from that branch rather than parsing the payload here. I leave the extras unread because the payload is not needed to trigger a sync. It is also probably partial, and decoding it here would duplicate what the sync already does.

The old comment warns that a missing aid reads as 0, so only the first such intent gets through. I believe the push connection stamps each broadcast with its own aid through PushManager.nextUniqueTime. I want to confirm that before I replace the comment.

The connection has to be running at all, so PushManager.start() must follow init in the app controller. A test should check two things: a push broadcast starts polling, and a repeated aid does not start it a second time.